Two problems in the client-side save-and-restore support. First, the sender wait time taken from LocalStoreWaitTime is multiplied by 800 when it is converted, so the effective wait is shorter than the configured number of seconds. Second, when setting up the error store fails partway with an I/O error, the recovery log and store are left open. That prevents a clean retry or a later recovery. Both should be fixed.

The configured LocalStoreWaitTime value is multiplied by 800 to produce m_senderWaitTime. The comment and the debug output treat it as a wait time, which is almost certainly meant in milliseconds. With a factor of 800 every configured value ends up 20% short. The fix is to use 1000. The zero or absent case still leaves the value at 0, so new supports are still created non-async. A test should check that a configured value of N gives N*1000.

In initErrorHandler, the RecoveryLog and StoreMgr are local variables declared inside the try block. If an IOException is thrown after they are created, for example during restore, the catch block only prints the stack trace in debug mode and rethrows an EStoreException with code 2500. Both objects stay open, and they probably hold file handles or locks that stop a later attempt from recovering the same directory. I'll declare both as null before the try so the catch can see them. In the catch, before rethrowing, I'll close whichever ones exist. rlog.close() can itself throw IOException, so I wrap it and ignore that failure. Otherwise it would hide the original error and stop storeMgr from being closed. I close the log first and then the store. I still need to check whether StoreMgr.close also closes the log it was given; if it does, closing the log twice must be harmless. A test should force an IOException after the store is created, then confirm that initErrorHandler can run again on the same directory and succeed.